In NVREye, setting the eye's extra rotation, either all three angles at once or as a full rotation matrix, does not make later rendering pick up the new orientation. Also, recomputing the projection without a custom frustum can crash when no lens parameters are set. Both should work reliably.

The setter that takes x, y and z writes rotationX, rotationY and rotationZ on eyeExtra. setEyeRotationMatrix replaces eyeExtra.rotationMatrix. Neither setter sets extraDirty. The class probably rebuilds the extra transform only when extraDirty is true, so these updates can be ignored until something else dirties the state. I still need to check how the single-axis setters and the consumer of extraDirty handle this. Setting extraDirty = true in both setters is the smallest fix and keeps the existing lazy recompute.

In the projection update, when changed is true and useCustomFrustum is false, the code calls mPara.toPerspective unconditionally. If mPara has not been assigned yet, that throws a NullPointerException. I'll guard that branch with a null check on mPara, so the projection matrix simply keeps its old value until parameters arrive. The custom-frustum path stays unchanged.

Tests should cover three things. After each of the two setters, the next transform reflects the new rotation. With mPara null and no custom frustum, the projection update does not throw.